The baselib utility helpers formerly reached through `AppInfo` are now exposed through `NetworkUtils`. The warn-check task still imports and calls the old name to encode the idea content it reports. It needs to follow the new location so the project builds and the music-script report keeps sending the same encoded text.

Right now `WarnCheckTask` imports `com.belmevel.baselib.utils.AppInfo` and uses `AppInfo.encode(props)` for the fourth argument of `activity.musicPresenter.reportMusicScript`. The call sits on the branch that reports the check result, with a type of 3 for a risk check and 1 otherwise. The helper class has moved. Other callers such as `SaveVideoCallback`, `ShowImageRunnable` and `StoryboardEditDialog` are moving to `NetworkUtils.encode`, `toBigDecimal`, `getScreenWidth` and `isFastClick` as well. So this file stops compiling unless it follows.

The smallest fix is to swap the import and the one call site. I should not add a local encoder or keep a shim under the old name, because that would split one helper into two copies. The other arguments and the `!isRiskCheck` branch stay as they are. I should still confirm that `NetworkUtils.encode` takes a `String` and returns what `AppInfo.encode` returned. A test should check that `reportMusicScript` gets the same encoded string as before for content with spaces and non-ASCII text.